Two problems in the create-booking flow leave the screen in a bad state. After the user accepts the green-display notice on the vehicle screen, a loading dialog can stay up over that screen. On the goods screen, giving up the crop after picking a photo for an item should leave that item's sheet open. Opening an item that already has a photo and pressing continue again should keep the photo, so it is still sent with the booking. Users lose work or get stuck when these fail. Both should work and be covered by tests.

The booking test already walks the whole flow. On the vehicle screen it taps tvIUnderstood and moves on to CreateBookingGoodsActivity. It checks the total cost and, later, that the green-display preference was saved. It never checks that the loading dialog raised while that setting is saved goes away again. On the goods screen, addGoods fills a sheet and, when asked for a photo, runs the gallery-then-UCrop sequence inline. It only handles the happy path, where the crop returns RESULT_OK with an output URI. Nothing in it cancels a crop or reopens an existing item.

For the notice, I want to assert that no dialog still showing belongs to the vehicles activity. ShadowDialog.getShownDialogs gives every dialog shown during the test. A dialog's getContext is usually a themed wrapper, not the activity itself. So I cast it to ContextWrapper and compare getBaseContext with the vehicles instance, and I only count dialogs where isShowing is still true. That keeps the check narrow. It ignores dialogs from other screens and dialogs that were shown and properly dismissed. The likely cause is a success or error path on the settings call that never hides the progress dialog, which still needs a look in the presenter callback.

For the goods screen, I pull the photo sequence out of addGoods into a helper that takes a flag saying whether to crop or give up. Duplicating the gallery steps for a second path would repeat fragile lookups like the "examplebottomsheet" tag. When the flag is false, the helper answers the crop intent with RESULT_CANCELED and null data, then returns without copying any file. The null data matters. The activity's result handling must tolerate it, and a real UCrop cancel can look the same. After the cancel I assert that the sheet is still showing, and then I dismiss it by hand. The happy path keeps copying goods.png to the output path before returning RESULT_OK. I also rename the local URI so it does not clash with the new boolean parameter.

For the reopen case, I tap row 0 of rvMerchandise, which should be the Palettes item that addGoods gave a photo to. Then I press textViewContinue on the sheet that opens, without touching the image. The bug to pin is that continuing from an edited item drops or resets its photo. The later check of the merchandise JSON passed to CreateBookingSummaryActivity should then still carry that photo. I need to confirm those assertions actually check the image field, and extend them if they do not. addGoods already settles after textViewContinue, so each item's save finishes before the next step starts. Otherwise the reopen could race with the previous save.

Order matters here. The cancelled crop goes through llAddMerchandise, the same entry point used for the second item. Its sheet is dismissed without continuing, so it must not add a third item or change the count the summary sees. The app code behind these tests lives elsewhere. It probably needs fixes in the sheet's crop-result handling, in how an edited item's photo is carried over, and in the vehicle screen's progress dialog. The test should fail on each of those today and pass once they are fixed.

The changes need the new ContextWrapper import. Everything else uses classes the test already imports.